Across the Head Hunter procedures and entity code, many local variables are declared and never read. In BeforeHitProHHProcedure these include previoushealth, numberofdebuffs, changetargetlikeliness, aggression, distancefromenemy and targetentity. They clutter the logic and trigger compiler warnings. They should be removed without changing any behaviour.

In BeforeHitProHHProcedure.execute, the header declares previoushealth, numberofdebuffs, changetargetlikeliness, aggression, distancefromenemy and targetentity. Each gets a default value, and nothing in the method ever reads them. The locals that do get used are randint, huntersbrandlevel and randintpotion, and they stay. The same pattern shows up elsewhere. ShadowGrabProProcedure, ScreenshakeProProcedure, SwordDanceProProcedure, both event-bus procedures and HH_Hurt_proProcedure all declare or assign locals that are never read. In HeadHunterEntity, each goal override builds x, y, z, entity and world only to pass entity along, so it can pass HeadHunterEntity.this directly.

The edge case to watch is a dead declaration whose initializer has side effects, or whose assignment feeds a later read. Here each removed initializer is a constant, a null, a new Vec3(0, 0, 0) or a getter call. HH_Hurt_pro's target assignment is only a getter call, so it has no side effects either. One option is to suppress the warnings instead, but that keeps the noise in place. Behaviour is unchanged, so the test is a clean compile plus a spot check of the damage, counter and screenshake paths in game.